Tests in HomeActivityTest can leave the "s3.endpoint" system property set once they finish. Because system properties are JVM-wide, the leftover value carries into later tests and can change their results. Each test should end with that property cleared so tests stay independent.

HomeActivityTest has no teardown today. Some tests here probably point the app at a local bucket by setting the "s3.endpoint" system property, and nothing unsets it. System properties last for the whole JVM, and Robolectric runs many test classes in one process. So whatever endpoint a test sets stays in force for any later test that reads the property. That makes results depend on test order. The IntroductionActivityTest teardown and the StartDriver finally block need the same clearing of the property.

I'll add a JUnit @After method that calls System.clearProperty("s3.endpoint"). This is simpler than wrapping each test in try/finally, and it still runs when a test fails. Clearing a property that was never set does nothing, so tests that don't touch it are unaffected. To check it, a test should run after one that sets the property, confirm the property is null, and confirm the app falls back to its default endpoint.